In AdsBootstrap, one call site names com.bytedance.msdk.nr.f_2 by its full package path. The sibling call to qp_2 right beside it uses a short imported name. The fully qualified form is inconsistent and harder to read. The call should look like its neighbours, and behaviour must not change.

Inside the nested function that takes firstConfig through secondExtras, the code makes two calls in a fixed order. The first is to f_2.b, written with its fully qualified name. The second is to qp_2.b, using iz_2.getContext(). The comment there says the second call is skipped if the first throws. The file already imports qp_2 from com.bytedance.msdk.nr, so only f_2 spells out the package. I will add an import for com.bytedance.msdk.nr.f_2 next to the qp_2 import and shorten the call. This is a readability change only.

Before importing, I need to confirm that no other f_2 is imported or declared in this file. Otherwise the short name could resolve to the wrong class. A quick check of the existing imports and of other uses of f_2 in the file covers that. The call order, the arguments and the throw-skips-second behaviour all stay the same. An existing test of that ordering, if there is one, should keep passing unchanged. No new test is needed beyond confirming the file compiles.